When I save on the movement edit screen, the screen closes right away, before the server has answered. If the save fails, I see "保存失败" but my edits are lost because the page is already gone. The screen should stay open until the save succeeds, so a failed save can be retried.

Right now the save method posts the params with task.postParams(), sets up the loading dialog, and then calls finish() straight away. The activity therefore closes before the response comes back. In the callback, the success branch shows "保存成功" and calls MovementCompileActivity.this.finish(). After the if/else, though, there is a second finish() that runs whatever the result was. So a failed save closes the screen anyway, and the user loses what they typed.

My fix is to drop both stray finish() calls and leave only the one in the success branch. Once the screen stays open on failure, the loading dialog has to go away too, so I'll dismiss loadingDialog in the failure branch. The JSONException path shows "保存失败" but probably also leaves the dialog up. It still needs a look, and the same goes for any network-error callback. A test should check that a failed response keeps the activity open with the dialog dismissed, and that a successful one closes it.